The frequency display shows the wrong value when the fractional part rounds up to a whole number. For example, 440.996 Hz appears as 440.00 when it should read 441.00. The carry has to reach the integer part so the readout matches the actual frequency.

Right now, in FrequencyView, when the frequency is nonzero I split it into beforeDot, the integer part, and afterDot, two fractional digits computed as the rounded fraction times 100. If afterDot comes out at 100 or more, or below zero, it gets clamped to 0 and beforeDot is left alone. So a value like 440.996 displays as 440.00, which is wrong by almost a whole hertz. The comment even describes this as intended, but it is the bug.

The fix is to make beforeDot mutable and add one to it when afterDot reaches 100, before the existing clamp resets afterDot to 0. A negative afterDot still falls back to 00 without touching the integer part. I'm keeping the existing clamp rather than restructuring it, so that the negative case behaves exactly as before. I could instead round the whole frequency to two decimals first and then split it. That would work, but it changes more than the carry needs. Tests should check that 440.996 gives 441 and 00, that 440.257 still gives 440 and 26, and that a value which rounds below .995 does not carry.